Delivery receipts are sometimes lost or misapplied. The batch write runs later on a background thread against the live buffer. Ids added between scheduling and the write can be cleared without ever being marked delivered. Each scheduled batch should mark exactly the ids buffered when it was scheduled, and none should be dropped.

Right now markAsDeliveryFromBuffer checks that deliveryIdBuffer is non-empty and schedules a Runnable via runInBackground. That Runnable passes the shared buffer itself to MessageTable.markAsDelivery and then clears it. The buffer keeps being filled on another thread while that background work is pending or running. Any id added in that window is either swept up by the later clear without being written, or read while it is being mutated. A second call before the first batch runs can also make two tasks read and clear the same collection.

I'd rather not add locking around the buffer. Instead I'll take a snapshot into a new ArrayList and clear the buffer immediately, both on the thread that fills it. The background task then only sees its own private collection. This probably needs Collection and ArrayList imports. A test should buffer ids, call the method, add more ids before the background work runs, and check that the later ids survive for the next batch.